The main exercise-list screen is hard to read and risky to change because it is full of bare numbers. Saved-exercise states are set as 0, 1, 2 and 3. The easter egg type is passed as 0. The log tag is typed out by hand. A reader has to guess what each number means, and it is easy for this screen to drift out of step with the code that interprets those values. I want each of these values to have a meaningful name. The cleanup must not change behaviour: statuses, button visibility, log output and the easter egg stay exactly as they are.

When the saved-exercise loader finishes in `Melvofen`, it first resets every adapter row's `savedExerciseStatus` to 0. It then walks the cursor. An unfinished exercise gets status 1. A finished one whose `upload_queue_status` is 3 or 1 gets status 3. A finished one whose upload status is anything other than 1, 2 or 3 gets status 2. Both of those finished cases make `bUploadAll` visible. A finished exercise with upload status 2 is left at the reset value. Separately, `onKeyDown` counts menu presses. Because `numBadAssClicks++ >= 10` compares the old count, the 11th press and every press after it start `EasterEggs` with an `easterEggType` extra of 0. The log call uses the literal string "Melvofen".

The real problem is readability and coupling. The numbers 0 to 3 mean something only because some other code, probably the row rendering in the adapter or in `Exercise`, reads them the same way. Nothing in this file ties the two together. I'll use named constants that live with the type that owns the meaning: `Exercise` for the saved-status values and `EasterEggs` for the egg type. That is better than private constants in this activity, which would copy the meaning rather than share it. For logging I'll use a `TAG` field, the same pattern the neighbouring classes are moving to.

The constants must keep the exact values. `NO_SAVED_EXERCISES` is 0, `INCOMPLETE_EXERCISE` is 1, `FAILED_UPLOADED` is 2 and `PENDING_UPLOAD` is 3. `NEIL_TYSON` must be 0, and `TAG` should still read "Melvofen" so log filters keep working. If any of these don't exist yet, they need adding. The names for 2 and 3 don't match the comments perfectly. Status 2 is "completed, not yet marked for upload", and status 3 covers both uploaded and uploading. It's unclear whether the naming was chosen deliberately. I'll keep the numeric mapping and flag it rather than rework the state model here. The comments that still say "0" and "2 or 3" stay true as long as the values hold. I'll also drop the redundant parentheses around `keyCode`.

Anything else that writes or compares these status values, or reads `easterEggType` inside `EasterEggs`, still needs a look. Those places should use the same constants. Otherwise the magic numbers just move somewhere else.

A test should pin down the mapping, and it must still pass unchanged after the cleanup:
- A row with no cursor match ends at 0.
- An unfinished exercise ends at 1.
- A finished exercise with upload status 1 or 3 ends at 3 and shows the upload-all button.
- A finished exercise with upload status 0 ends at 2 and shows the button.
- A finished exercise with upload status 2 stays at 0 and does not on its own make the button visible.

It should also check that the 11th consecutive menu press launches `EasterEggs` with an extra value of 0, and that the 10th press does not.